The start screen route no longer matches its neighbours. Its three navigation handles and its return value use their own odd types, while the startup effect and the navigation graph builder now pass standard Kotlin pairs and Unit. Its splash call also uses an entry point name that the splash screen may no longer have. The route should take and hand on the same handle types as the rest of the boot path and call the splash screen by its current name, so the startup flow builds and runs.

StartScreen stores firstHandle, secondHandle and thirdHandle as N6.h_2 and takes them that way in its constructor. When invoked, it builds a startup effect from all nine fields, keys the remembered state on nine bitwise-or'd comparisons, shows the splash through SplashScreen.Content, and returns a local typed N6.t_2 holding N6.t_2.a. The startup effect that receives these handles declares them as kotlin.Pair, and so does the kind 1 NavGraphBuilder constructor that supplies the start-route arguments. With N6.h_2 fields, the handles handed down from the builder and passed on to the effect no longer line up.

I will retype the three fields and constructor parameters as Pair, leaving their order and the other six fields unchanged. That way the values go straight through without conversions. I will type the returned local as kotlin.Unit but still assign it N6.t_2.a, which is probably the Unit instance. The RoomRoutes body already follows this pattern. I will leave the nine-way | comparison as it is, because its comment says every check must run on each pass. The splash call becomes SplashScreen.showSplash with the same arguments (onDone, null, composer, 6). I still need to confirm that method exists with that signature.

Any other code that builds StartScreen still needs a look, to make sure it passes Pair values. A test should pin down three things. A StartScreen built with three distinct Pairs must give the effect those same instances in their original positions. invoke must return the Unit value. The splash must receive the remembered onDone callback.